The static accessor on MainActivity that hands out the warnings data loader is called getLoaderManager. That name is easily mistaken for Android's own loader manager, which misleads anyone reading or changing the warnings screens. The accessor should have a name that clearly refers to the CAP warnings loader. Its behaviour must not change.

Today WarningsViewModel calls MainActivity.getLoaderManager() in four places. It registers itself as a refresh listener in init and removes itself in onCleared. In onRefresh it reads lastUpdated to build WarningsState.Content. In refresh(userInitiated) it triggers a reload. The object it uses is the loader behind the CAP warning data, the same data capManager exposes. The accessor's name hides that, and it reads like the platform's getLoaderManager that activities and fragments already have. That makes call sites confusing and invites mistakes. Renaming the accessor to something specific, such as getCapLoaderManager, is the simplest fix. I'm renaming rather than adding a second accessor next to the old one, so the ambiguous name doesn't linger.

It is purely a rename, so every caller must move with it. Besides this view model, that means WarnungenDetailViewModel's add and remove of its listener, and WarnungenMapFragment's setStateListener call. A project-wide search should catch any other callers. Each add must stay paired with a remove on the same accessor, or listeners leak. The build failing on any missed caller is the main check. A test could still pin down that refresh listeners register and unregister, and that lastUpdated flows into the content state as before.